Several record screens pass layout sizes as bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to decode them, and here the KDoc has to explain them. They should read as intent, with no change in behaviour.

RichTextStudentRecordDetailVH's init block gives its code-built FrameLayout itemView a RecyclerView.LayoutParams(-1, -2) and sets a dp_50 minimum height. The KDoc spends words explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is a sign the literals are unclear. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants equal -1 and -2, so behaviour is unchanged. I'll also trim the comment so it just names the modes. The minimumHeight line stays as it is.

The same habit appears elsewhere in the screens touched together with this one. In StudentRecordFormulaTextActivity, the pooled WebView is added to svWebContainer with FrameLayout.LayoutParams(-1, -2). In StudentRecordScoreDBActivity, window.setLayout(-1, -1) is used, and that needs a WindowManager import for the named values. I'll take each constant from the params class actually in use, not one shared class, so every call reads naturally. No test is needed beyond confirming the views still measure as before.